GetFileContentUseCase only returns file content when the injected repository is the concrete data-layer implementation. Any other FilesRepository, such as a test fake or an alternative implementation, silently yields null. The use case should work with any FilesRepository it is given.

Right now the use case casts filesRepository to FilesRepositoryImpl before calling getFileContentById. When the injected object is anything else, the cast throws. The catch block then swallows that exception and returns null, so the result looks the same as "no content" and nobody sees that anything failed. This also means the use case reaches into the data layer even though it takes the FilesRepository abstraction in its constructor. I'll call getFileContentById on the interface directly and drop the FilesRepositoryImpl import.

This only compiles if FilesRepository declares getFileContentById(Long) returning a nullable String. I still need to check that the interface has it and that the implementation overrides it. If the interface doesn't declare it, I have to add it there. The logging and the catch around the call stay as they are.

A test should inject a fake FilesRepository and check two things. When the fake has content for the id, the use case returns that content. When the fake returns null, the use case returns null.